The code flip control can break when the code list shrinks while the current index stays the same. Moving to the next or previous code, or working out the left neighbour, can then produce an index past the end of the list. Flipping and neighbour lookup should wrap around properly and stay within the list.

The flip logic in AxCodeFlip works from currentCode. Going forward, it wraps to 0 only when currentCode equals mCodeList.size() - 1, and otherwise adds one. Going backward, and when finding leftCode, it wraps to the last element only when the index is exactly 0, and otherwise subtracts one. If mCodeList is replaced by a shorter list while currentCode keeps a larger value, none of the equality checks match. Forward then yields currentCode + 1, which is out of range. Backward yields currentCode - 1, which is still out of range unless currentCode was exactly size.

I could clamp currentCode wherever the list is assigned, but that assignment isn't in these methods and would still need a look. It is less invasive to make each wrap check tolerant right here. Forward uses >= so any oversized index goes back to 0. Backward and leftCode also wrap to size when the index is greater than size, so after the decrement they land on the last element. When currentCode equals size, the decrement already gives size - 1.

Tests should pin down several cases after shrinking the list below currentCode. Forward should give 0. Backward and leftCode should both give size - 1. The normal middle and edge indices should behave as before.